In ResetSpriteRunnable, the field and constructor parameter are named "scene", but the object they hold is a single sprite-like entity that gets reset. The misleading name makes the reset logic harder to read and maintain. I want it renamed to reflect what the object actually is, with behavior left unchanged.

ResetSpriteRunnable holds an org.anddev.andengine.d.e.a in a private final field called scene, which it takes through the constructor. run() calls a fixed sequence on that object: b(true), then a(false), j(), i(), a(false) again, then g() and f_(). The class name and the operations point to a single entity being reset rather than a whole scene. So the name "scene" misleads anyone reading the reset logic, and it could be confused with actual scene objects elsewhere in Game.

I'll rename both the constructor parameter and the field to sprite, and update every use inside run(). The call order, including the existing comment about a(false) running twice, stays exactly as it is. The game field is unaffected, and the field is private, so nothing outside the class refers to it by name. The constructor's parameter types don't change, so callers compile as before. No behavior changes, so any existing tests should pass untouched. The only thing to check is that the class still compiles cleanly.